The fleet-size selection screen does not build and does not work. It references analytics and toast helpers at stale locations and calls an unknown fragment-manager method on completion. Its layout actions never reach the fragment. The screen should compile, respond to its buttons, and return to the previous screen when done.

SelectFleetSizeFragment still imports AnalyticsConstants and AnalyticsTracker from tracking and ToastUtils from utils. The related screens, such as LoginFragment, LanguageFragment and VehicleSelectFragment, now use analytics.* and util.ToastUtils. I point this fragment at the same packages so it uses the same tracker as everything else. utils.InstallChecker stays as it is. onCompleted calls X0() on supportFragmentManager. That name is unclear and is not a FragmentManager method I can rely on. What the screen needs is to go back to the previous one, so I call popBackStack().

In onCreateView the binding is inflated and given a lifecycleOwner, but no callback is set. The layout's ActionCallback bindings therefore resolve to null, and taps do nothing. I set binding.callback = this. The fragment already implements ActionCallback, so this is the smallest fix, and I don't need to wire click listeners by hand. I still need to check that the layout declares a callback variable of a matching type. A test should check two things: that a layout action reaches the fragment, and that onCompleted pops the back stack.